The push-house list's cache save runs on a background thread, which reads the adapter's live list while the UI thread keeps changing it. Saves can crash or write a half-updated list. Also, refresh timestamps show 12-hour hours with no AM/PM, so afternoon times are ambiguous.

In savePushHouseCach I start a new Thread, and inside run() I assign adapter.list straight to data.houseList. HouseUtil.savePushHouseCache then serializes it off the main thread. Meanwhile the UI thread keeps adding to or clearing that same list on refresh and load-more. So the writer can iterate a list that is being changed. That can throw a concurrent-modification error or store a mix of old and new rows. The fix is to snapshot the list on the calling thread, before the thread starts, as a new ArrayList, and hand the worker that copy. I keep the null-adapter case by making the snapshot null then. The other scalar fields stay as they are. A shallow copy is enough because the problem is the list being changed, and probably not the HouseListBean items themselves. The ordinary house list's saveHouseCach gets the same snapshot treatment.

Separately, the time helper uses the pattern "MM-dd hh:mm:ss". That gives 12-hour hours with no marker, so I switch to HH. A test should save while the list is being changed and check that the save neither throws nor stores a partial list. It should also check that a 15:00 time formats as "15".